Several wrapper methods in ManagerAPI use a pointless temporary variable. They store the result of a call in a local variable and return it on the next line. getCPUUsageList is worse: it first builds an empty ArrayList and then overwrites it straight away, so that allocation is thrown away. These patterns get flagged in code review and by static analysis, and they make simple pass-through methods look like they do more than they do. The wanted outcome is that each of these methods returns the delegated result directly, with exactly the same return values and the same exception handling as today.

Right now getCPUUsageList, isFirmUpdateDoReboot, getMultimediaConsoleStatus, disconnectOnlineUser and deletePushNotificationPair all have the same shape. Each creates a QtsHttpCancelController, calls the matching method on mHttpSystem, stores the result in a local (cpuUsages, rebootFlag, mStatusResult, returnData), and returns that local inside a try block. The catch logs through DebugLog.log. In getCPUUsageList the local is first set to a new empty ArrayList and then overwritten at once by the call's result. That empty list can never be returned: if getCPUUsage throws, control goes to the catch and the local is never returned. So the allocation is simply wasted.

I plan to return the mHttpSystem call directly in each method and keep the controller construction and the try/catch exactly as they are. This keeps behaviour identical. The same value comes back on success, and the same exceptions reach the same handler. I am deliberately not touching the code after each catch, and I am not folding the controller creation into the call. Keeping the controller as a named local keeps the methods consistent with the rest of the class and keeps the diff small. The same cleanup is going on elsewhere: redundant temporaries in ManagerHelper and CommonFunctions, and StringBuilder chains in CommonComponent that become plain concatenation. This file should just follow that pattern.

Edge cases are minimal. If mHttpSystem returns null, null still goes back to the caller as before. In isFirmUpdateDoReboot the boolean result of isFirmUpdateDoReboot is still returned directly. The only thing to check is that I don't accidentally drop the try, so exceptions are still logged rather than thrown. For tests, I would pin down that each wrapper returns exactly the object or boolean the mocked mHttpSystem returns. I would also check that a thrown exception still ends up in the existing catch path, so the callers see the same results on failure.